On the car settings screen, pressing back when the screen was not opened with the finish flag shows the logout confirmation dialog. The back event then still reaches the superclass, so the activity may close behind the dialog. Separately, the car info upload always sends a max speed of 20 and ignores the speed the user entered. Back should leave the dialog open, and the real speed should be sent.

In onKeyDown, the KEYCODE_BACK case finishes the activity when finishFlag is "1". Otherwise it builds an AlertDialog with CarSettingLogoutDialogListener and CarSettingNoOpDialogListener, shows it, and then breaks out of the switch. The comment says the event then always goes on to super.onKeyDown, whose default back handling probably finishes the activity and leaves the dialog without its window. I'll return true right after builder.show(), which consumes the event so the dialog stays up. The finish branch still falls through to the superclass, and the comment needs rewording to say that. Intercepting onBackPressed instead would mean restructuring code the rest of the method relies on, so returning true here is the smallest fix.

For the request, MAX_SPEED is hard-coded to "20" while CAPACITY and MOTOR_POWER go through extraDigits. I'll use extraDigits(carInfo.getSpeed()) in the same way and keep "20" as the fallback when the speed is empty, checked with TextUtils.isEmpty. That covers null and empty values. A speed made only of non-digits probably yields an empty string, which is worth checking.

Tests should pin down three things: back with no flag keeps the activity alive and shows the dialog, a speed such as "25km/h" is sent as "25", and an empty speed is sent as "20".